Requesting daily or intraday price data for a stock code that has no price rows yet and no matching stock record crashes with an index-out-of-bounds error instead of returning an empty result. Also, the Oracle pagination path is only taken when the configured DBMS name is exactly lowercase "oracle", so "Oracle" or "ORACLE" silently falls through to the other query style. Both should behave predictably.

In the two price-filling routines in StockDataManager, when the fetched list is empty the code assumes the stock exists and calls selectStockByCode(code, 0, 1).get(0) to seed a placeholder StockPrice with the stock's name. For an unknown or unlisted code that lookup returns an empty list, and get(0) throws. I'll keep the lookup but check it first: if no stock is found, I return the (empty) list immediately, since there is nothing meaningful to fill with. Throwing a domain exception would be an alternative, but callers already handle an empty list as "no data", so returning it early is the least disruptive.

Separately, selectStockByCode branches on "oracle".equals(dbms), which is case-sensitive. Configuration values like "Oracle" are plausible, so I switch to equalsIgnoreCase; the row-number math (offset + 1 to offset + size) stays as it is. Other places that compare dbms the same way probably need a look too. Tests should cover an unknown code returning an empty list from both routines, and selectStockByCode choosing the Oracle path for mixed-case dbms values.